The video details dialog fills its "Size" entry using a size formatter from the old `util` package. Size formatting is now provided from a different utility location, so this screen should use that shared formatter. The dialog still needs to show a readable file size.

Right now the click handler builds the details arguments by putting every field in as a String. For "Size" it calls SizeFormatter.formatSize on the file's length(), wraps that in a null-safe let, and then calls toString. I want this caller to use the shared formatter in app.util5 instead. That formatter is DateFormatter.formatFileSize, an odd name for a size helper, but it is what the project exposes. I'll swap the import and the single call and leave the null-safe chain and the toString alone. The dialog keeps reading all five keys with getString, and a missing file still yields the string "null", the same as before.

It still needs a look whether formatFileSize produces the same units and rounding that formatSize did, because otherwise the dialog text changes. I also need to check for any other callers of SizeFormatter. A test should pin down the "Size" string for a known file length, and what it shows when there is no file.